When the feedback screen is recreated, for example after rotation or after the process is restored, a fresh feedback fragment is still built from the intent extra every time, even though the restored fragment is the one that gets used. That build is wasted work and may run setup needlessly. The fragment should be built only on first creation.

Right now onCreate in FeedbackActivity always gets the support fragment manager, begins a transaction, and calls FragmentFactory.newFragment with the name from the intent extra keyed by the class's canonical name, plus ArgumentFactory.create(). Only then does it check savedInstanceState. On recreation the check skips the replace, so the fragment manager's restored fragment stays in place. The fragment just built, and the transaction just begun, are thrown away. Any side effects in the factory or the argument creation still run, probably for no reason.

My fix is to move the manager lookup, the transaction and the fragment building inside the savedInstanceState == null branch, so they happen only on first creation. I could keep the creation outside and guard only the replace and commit, but that is what the code already does and it doesn't help. A test should recreate the activity and check that exactly one fragment sits in frameLayout_feedback and that the factory is not called again.